Callers working through LoginHelper have no way to ask whether the app is running short of memory. They also cannot build the link to share for a page with its campaign tags appended. Both are needed so share buttons can produce properly tagged links and screens can react to low memory.

LoginHelper today ends with screen-name tracking and offers nothing for memory state or share links. The memory check already lives in common.SubscribersKt.isLowMemory, so I just delegate to it rather than duplicating the heap arithmetic here. For the share link I take a ShareRequest and parse its link with Uri.buildUpon. When the request carries a ShareMessage, I append utm_source, utm_medium, utm_campaign, utm_term and utm_content from its fields in that order.

A null message leaves the URL untouched, and any null tag is skipped so no empty parameters appear. I wrap the work in Observable.fromCallable so callers get a reactive stream, and a parse failure surfaces as an error instead of a crash. Callers such as the share flow, alongside trackShare and shareToFacebook, probably still need a look. A test should pin the tag order, the skipping of null tags, a null message, and existing query parameters being kept.